Chat history is stored in a separate database table for each conversation, with the table created on demand the first time it is used. This scatters messages across many ad-hoc tables. All chat messages should live in one regular table of the app database, kept under their owner and the friend of the conversation, so that history loads reliably.

Right now ChatMessageDao builds a table name msg_<owner>_<friend> for each conversation. It calls DaoManager.clearCache(), creates the table if it is missing, and wraps it in a hand-made BaseDaoImpl. It has to work around DaoManager caching one DAO per class. ChatMessage inherits from XmppMessage and is keyed by a generated _id. I want a single ChatMessage table instead. Each row carries ownerId and friendId, and packetId becomes the id. That replaces the count query for duplicates and gives one cached DAO.

For this to work, SQLiteHelper has to know the table. I'm adding ChatMessage.class to TABLES so it is created with the others. DATABASE_VERSION stays at 1, so existing installs probably still need a look. ChatMessage no longer extends XmppMessage, so XmppConnectionManager now takes TYPE_TEXT from XmppMessage. ChatActivity calls getMessages. A test should save two messages with the same packetId and expect the second save to return false. It should also confirm that queries by owner and friend return only that conversation.